The player stats fragment still reaches the footer adapter through the old getter-style call, while the shared base fragment's members are being reshaped across the app. This fragment should use the same footer access as its sibling fragments, so it keeps compiling and the footer still appears.

Right now this fragment calls getFooterSpanishAdapter() in three places. Two are when it builds the ConcatAdapter, once for the goalkeeper layout (top, goalkeeper, footer) and once for everyone else (top, attacking, defending, discipline, other, footer). The third is after the section adapters get their stats, where it calls setVisible() on the footer. The base child fragment's accessors are changing across many fragments: screen, tabTitle, handler and activeSport all change shape. The footer is probably now meant to be read as footerSpanishAdapter, property style, so I'll use that everywhere and keep the calls consistent instead of leaving getter calls mixed in.

The behaviour has to hold: the footer that goes into the ConcatAdapter must be the same object that later gets setVisible(), or the footer never shows. I need to check that the base accessor hands back one stable instance rather than building a new one each time. Other fragments in the set that still use the old getter also need this same update. A test should load stats for a goalkeeper and for an outfield player and check that the footer becomes visible below the sections in both cases.